When the card image download fails, the share step still runs with the local file path, as if the file had been saved. Sharing should go ahead only when the download succeeds. The one exception is the diary share, which uses the image URL and not the file, so it should still work after a failed download.

Right now `onResult` in `CardImageDownloadCallback` dismisses the progress and then always calls `MyCardActivity.shareCard` with the `path` computed before the download began, whatever `result` is. After a failed download that path probably points at a missing or partial file, so the file-based share targets get handed something broken. The diary share is different: it sends the image URL, so for that case the download result doesn't matter.

I'll keep `dismissProgress` unconditional and put a guard around the `shareCard` call only. The guard passes on `Boolean.TRUE.equals(result)`, which also handles a null `result` without unboxing, or when `menuItem.getId()` is `R.id.share_diary`. That needs the `R` import. I'm not touching `shareCard` itself; the callback is the place that knows the outcome. A failed download now gives no feedback, which may need a separate look. Tests should cover true with any item, false or null with a non-diary item (no share), and false with `share_diary` (share still runs).